The feedback screen no longer compiles now that the network callback types are interfaces and the enhanced call wrapper is a Kotlin class typed by the call it wraps. The screen should build again and behave as before. Image upload still turns each returned item into a feedback image entry, and the feedback submit still handles its outcome in onFinish.

FeedBack_A creates its upload callback as `object : MvpCallBack<UpdataFileMultiM>()` and its submit callback as `object : MyCallBack<ResponseBody>()`. Both calls invoke a constructor, which a type only allows while it is a class. Now that MvpCallBack and MyCallBack are interfaces, the `()` has to go. The rest of each object expression stays the same. The submit path also builds `EnhancedCall<String>(dataCall)`. EnhancedCall<T> now takes a Call<T>, and its enqueue is handed a MyCallBack<ResponseBody>. So forcing T to String most likely no longer lines up with the API_FeedbackAdd call.

The cleanest fix is to drop the explicit argument and let T come from dataCall. That keeps the wrapper's type tied to what the service really returns, and it probably resolves to ResponseBody. Hardcoding ResponseBody would also work, but I would rather not restate something the compiler can infer. useGson(false) and dataClassName(String.javaClass) stay, so the body is still unparsed and the outcome is still handled only in onFinish. The MainActivity screens, MainActivity and MainActivity2, get the same treatment. A check should confirm that the upload still produces one FeedBackImgJsonM per returned item, and that a submit still reaches onFinish.